The tag-parsing helper in app.layout3 runs on its own Tokenizer. The editor already has a config tokenizer that splits on the same kind of markup characters (quotes, =, <, > and whitespace) and returns them as tokens. Keeping two tokenizers means two places where splitting rules can drift apart. The layout parser should use the editor's tokenizer so both packages read config text the same way.

TagParser's static methods readSection, readElementText, parseTag, readAttributes and readQuotedValue all take a Tokenizer. They walk through it with hasMoreTokens and compare single-character tokens such as "\"" and ">". This only works if delimiters come back as tokens. ConfigTokenizer in app.editor extends StringTokenizer with the delimiters "\t\n\r\f\"=<> " and returnDelims set to true, which is the behaviour the parser needs. The simplest step is to change the parameter type on every method to ConfigTokenizer and import it. An adapter or a shared interface would be more machinery than needed, because the methods only use StringTokenizer calls. ConfigTokenizer is package-private right now, so it has to become public before app.layout3 can refer to it.

The other changes follow from this. Every caller that builds a Tokenizer and passes it to TagParser must now build a ConfigTokenizer, and once nothing uses the old Tokenizer class it can probably be deleted. I still need to check whether its delimiter set matched exactly. A difference in whitespace characters or in whether delimiters are returned would quietly change how attributes and quoted values are parsed. A test should feed sample tag text through parseTag and readSection and check the tag names and KEY="VALUE" attributes. It should also confirm that readQuotedValue still returns null when > appears before the opening quote, and that readSection returns null when the tag is missing.